The reward-ad unlock code uses unclear names: callbacks called `function`, `cb` or `onClick`, lambda parameters like `b`, `g` and `s`. In the chat unlock dialog listener, the continue-unlock callback has an unused `b` and converts `aiId` with `toString()`. This should read plainly without changing behaviour.

In `ChatUnlockDialogTipListener`, the reward-ad branch for `type == 0` passes a `success = { b -> ... }` lambda to `ChatUnlockRewardAdDelegate`. That lambda never reads `b`. It records the continue unlock through `contentAiAdUnlockDetailAdd(aiId.toString(), "continue", adGroupId, "continue_chat")` every time, and the comment refers to that unread parameter as `b`. I am dropping the named parameter and letting the lambda take the implicit one, and I am rewording the comment so it says the Boolean is not checked.

I also want to pass `aiId` straight through. That only holds if `aiId` already has the type `contentAiAdUnlockDetailAdd` expects, so I still need to check the field and the view-model signature. If `aiId` were nullable, dropping `toString()` would change what reaches the backend, because `toString()` on a null gives the text "null".

Most of the delegates across the project are getting the same renames, with `onResult` as the name for the forwarded callback, while the two that call it `success` keep that name. A test should pin down that one reward callback still calls `contentAiAdUnlockDetailAdd` exactly once with `aiId`, "continue", `adGroupId` and "continue_chat`", whatever the Boolean value.